When the contacts are loaded in the background, one contact whose number is too short for its prefix stops the whole load. Every contact after it is missing from the lists, so those callers are not matched. The contacts cursor is also never closed after it is read. Every contact should load, with an odd number kept as it is, and the cursor should be released once loading is done.

Right now `getAllContacts` stores a cursor in the `phone` field, sorted by display name, and `LoadContacts` walks it. The whole loop sits inside one try with an empty catch. `NumberAdjustment` probably throws on a number shorter than the prefix it expects to strip, likely a substring bound. That exception escapes the loop and silently drops every later contact. Nothing closes `phone` afterwards, so the cursor stays open.

I'll catch the failure around `NumberAdjustment` alone and set `phoneNumberCopy = phoneNumber`. I set it explicitly because otherwise `phoneNumberCopy` could still hold the previous contact's value. The per-contact adds then still put one entry in each list, so number and numberCopy stay index-aligned. The outer catch stays for real cursor read errors. After the try I close `phone` in the branch that ran the loop, and I update the comments to say `LoadContacts` closes the cursor.

A test should wait until `service.phone.isClosed()` and assert it. It should then check that normal numbers such as "+44 7700 900123" still get their local form. A too-short number should come through unchanged without cutting off the contacts that follow it.